The search results screen gets confused when the search box is edited without starting a new search. Scrolling to load more, or changing the sort, sends whatever text is in the box now, so products for a different keyword get appended under the old results. Separately, when the last full page of results is followed by an empty page, the list is reported as an empty result even though products are already showing. Paging and sorting should stay with the keyword that was last searched. An empty follow-up page should just mean the list has ended.

Right now getData passes mSearchEditText.getText() as the keyword on every request. That covers the first load, later pages and re-sorts alike. mSearchText is filled from the bundle and put into the box in initView, but after that nothing reads it. So the keyword behind the listed results is never stored anywhere. The box is just an input field, and once the user types into it, the next load-more or sort request quietly searches for the new text. The results still get appended to the adapter, which then mixes two searches.

I want mSearchText to be the keyword of the current listing. getData should send it instead of the box text. onSearchClick should update it from its searchText argument before it clears the adapter and resets mPage. In initView, after setting the box text, I read the text back into mSearchText. The first request then uses the same value the box shows, which probably matters if the bundle value is null or gets adjusted by the edit control. That keeps the ordering comment accurate: initView still has to run before the first request. I don't want to make the box read-only or re-run the search on every keystroke. The explicit search action is the right point to change the keyword.

The second problem is in parseSearchInfo. An empty page sets mIsEmpty to true no matter what is already listed. Because a page of exactly 10 means another page may exist, a total that is a multiple of 10 always ends in an empty request. That empty page then gets passed to loadMoreFinish as an empty result. The right signal is emptiness only when the adapter holds nothing, so I'll set mIsEmpty from adapter.getCount() == 0. mHasMore stays false either way. The same pattern exists in the order list's empty-page branch with mOrderAdapter, so it needs the same fix. Other paged lists probably deserve a look too. The null or empty response path still does not call loadMoreFinish, and I'll leave that alone.

Tests should check that after editing the box without searching, load-more and sort requests still carry the old keyword, and that pressing search switches to the new one and restarts at page 1. They should also check that a full page of 10 followed by an empty page ends loading without showing the empty state. A genuinely empty first page should still report empty.